File inputs on web pages break in our in-app browser. If a page asks for a non-image file, or gives no accept type, the page never gets an answer, and later file inputs on that page stop working. A failed APK download also keeps retrying by itself while a network is up, instead of letting the user decide. Pages should also stop loading plain http content inside https pages.

In `ActivityChromeClient.onShowFileChooser` I store `uploadMsg` in `fileCallbacks` and call `openFileChooser` only when `acceptTypes` is not empty. An empty array returns true with the callback never answered. In `openFileChooser`, the branch that leads to the camera or `openGallery()` has no else. My guess is that the outer condition tests for an image type, so a request like "application/pdf" falls through and the callback stays held. WebView allows only one pending chooser, so the page's later inputs go dead. I want to always call `openFileChooser`, passing "" when there is no accept type. In the new else branch I answer both `fileCallback` and `fileCallbacks` with null and clear them, which covers the old-style and the array-style callback. The test should open a page, call `onShowFileChooser` with "application/pdf", and assert that exactly one answer arrives and that it is null.

In `downloadApk`'s `onError`, the code calls `downloadApk` again whenever `BmNetWorkUtils.isNetworkAvailable()` is true. A server-side failure can therefore loop with no end. I want to always show `showDownloadFailDialog`, so the user chooses whether to retry. In the same way, `DownloadCallback` shows `showRetryDialog` instead of `restartDownload`.

The mixed-content setting is a bare 0 here and in `EarnMoneyFragment`. I am setting it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both places. Any page that depends on http sub-resources will need a look.